InsuranceViewModel, along with several sibling view models, is built on types and a callback package with unclear short names. These are an annotation `m0`, a data holder `b0` whose setter is `q`, and a `ResponseCallback` imported from `app.merchant.common.net.callback`. That makes the code hard to read and ties callers to types nobody recognises. I want the four query methods to take and return the standard AndroidX `MutableLiveData` types, and to use the shared network callback package. Behaviour must stay exactly the same: the loading dialog, the refresh indicator, and what observers receive on success and on failure.

Today each of the four query methods follows the same pattern. queryInsuranceDetails, queryOrderDetail and queryOutInsurance first show a loading dialog through DialogManager. queryOrderPage deliberately shows none. Each method then creates a fresh `b0` holder, fires the request through MerchantApi2 with a `ResponseCallback`, and returns the holder at once. On success the callback dismisses the dialog and then hands `data.data` to the holder through `q`, or hands it over first and then resets the optional SwipeRefreshLayout. The constructor marks its Application parameter with `@m0`. What `b0`, `q` and `m0` stand for is unclear from their names alone. The surrounding code only makes sense if you already know that `b0` is a live-data-style holder, and that is the real problem: readability and a dependency on odd aliases. The logic itself is fine.

My plan is to move to `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData` and leave the control flow untouched. The companion view models (SettleListViewModel, TerminalViewModel, MerchantViewModel) are being moved the same way. I will keep the public return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it would change the signature callers already compile against, and the other view models are not doing it either. That decision can come later, across all of them at once.

For delivering the value I will use `postValue`, not `setValue`. I cannot be sure which thread MerchantApi2 calls `onSuccess` on, and `setValue` fails if it is called off the main thread, while `postValue` is valid from any thread. The cost is that delivery becomes asynchronous and rapid consecutive posts can merge into one. Each holder here receives at most one value, so merging cannot drop anything that matters. Whether `q` already had those semantics is worth a quick check against callers that might read `getValue()` right after the callback. That pattern would be fragile anyway.

Several edge cases have to survive the move. In queryOrderDetail, a success with no payload must still deliver null, so I must not add a null filter. TerminalViewModel does filter nulls, but that is its own contract. In queryOrderPage the `null != swipeRefreshLayout` guard stays, and the indicator is still reset after posting on success. The failure paths stay as they are: dialog dismissed, toast shown, holder left empty so observers never fire. In every dialog path, the dialog is dismissed before the value is handed over.

The callback import moves from `app.merchant.common.net.callback.ResponseCallback` to `app.network.callback.ResponseCallback`. I need to confirm that the new interface has the same generic shape and the same `onFailure(String code, String msg)` and `onSuccess` methods that MerchantApi2 expects. I also need to check that MerchantApi2's methods now accept that type. Otherwise the anonymous classes will not compile. Any activity or fragment that stored the returned holder in a `b0`-typed variable, or called `q` on it, needs updating. So do the other view models that still reference the old names, including those not yet touched.

A test should run with an instant task executor and a stubbed MerchantApi2. For each method it should check three things:
- a successful response reaches the observer with exactly `data.data`, including null for queryOrderDetail;
- a failure leaves the holder without a value;
- the dialog is dismissed, or the SwipeRefreshLayout is set to not refreshing, on both paths, and a null layout causes no crash.